The header/footer list adapter has two bugs. If you hand `replaceData` the adapter's own list, every row is wiped. If you append rows to an empty list, the footer that appears with them is not reported as inserted, so the RecyclerView miscounts. Both cases should keep the list and its observers consistent.

Today `replaceData` clears `this.data` and then calls `addAll(newData)`. When the caller passes `adapter.data` itself, the clear empties the source first and nothing comes back. `appendData` reports `newData.size()` inserted items. When the list was empty, though, the footer row probably isn't counted in `getItemCount()`, and it appears along with the rows. Observers are then told one row fewer than actually arrived. For replacement I copy `newData` into a fresh list before clearing, rather than special-casing identity, because a copy also covers views of the same list. For appending I take `getItemCount()` before and after and report the difference. That way the count comes from the adapter's own logic instead of repeating the footer rule.

In the points-center test I check two things. First, that `replaceData(adapter.data)` still leaves 25 events. Second, after replacing with an empty list and appending the saved rows, an observer's total `onItemRangeInserted` count should equal `itemCount`.